Tapping play on a remote .wav voice clip in the play control freezes the UI until the audio source is ready, and the icon switches to "playing" before anything is actually heard. If loading fails, the control is left stuck in the playing state and the player is in a bad state for the next tap. Tapping again while loading doesn't really cancel anything, and the player is never released when the view goes away. Playback should load without blocking, show a loading state until sound starts, recover to idle on any failure, and free resources when the view is detached.

Right now, when playStatus is 0 and the URL ends in ".wav", the handler lazily creates a MediaPlayer with only a completion listener that calls stopPlay. It then sets playStatus to 2 and calls toggleStatus before the source is ready. After that it calls setDataSource, then the blocking prepare(), then start(). That is a synchronous network prepare on the UI thread, so the user stares at a "playing" icon on a frozen screen. If setDataSource or prepare throws, the catch blocks only print the stack trace. Status stays at 2 and the player is left half-configured, so the next setDataSource will probably throw an IllegalStateException as well. The playStatus==1 branch exists but nothing ever enters it, and all it does is flip back to idle.

I'll switch to prepareAsync and give status 1 its real meaning. The tap sets status 1 and shows the loading icon. An OnPreparedListener then sets status 2, calls toggleStatus, and starts the player. An OnErrorListener handles async failures. I want both listeners registered once, at creation, next to the completion listener, rather than on every tap. I considered moving prepare() onto a background thread myself. That would be redundant, because MediaPlayer already provides asynchronous preparation with callbacks.

I'll add an onPlayFailed helper that resets the player and returns to idle. Every catch block calls it, and so does the error listener, which returns true so no completion callback follows. Tapping during loading now calls reset() on the player, which aborts the pending prepare and leaves it reusable. One edge case is that prepared could still fire after a reset. I believe reset cancels it, but that is worth checking on a device. The player must also be released when the view detaches. I'll do that in onDetachedFromWindow: release it, null the field, and set the status back to idle. The next tap will then recreate the player along with its listeners.

Tests should cover several sequences. Tap, prepared, playing: the status should go 0, 1, 2. Tap, error: it should end at 0. Tap, tap again while loading: it should end at 0 and a third tap should play normally. After detach, the player should be null and a re-attach followed by a tap should still work.